The context page header lambda does not compile. Its kind 1 branch refers to ContextProvider and BuildersKt.pageContent, and neither exists in the code base yet. The file needs to build today without losing track of where those pieces will plug in later.

In the kind 1 branch of ContextPageHeaderLambda's switch, obj is cast to ContextProvider and getClass() is called on it as a null check. When shouldExecute allows it, the branch calls BuildersKt.pageContent with the model's URI and the composer. Neither that type nor that function is defined in the project yet, so the whole file fails to compile. Writing placeholder versions would invent behaviour and an API that nobody has designed. Since no file constructs this lambda with kind 1, I comment out those three statements. The cast and the pageContent call each get a note saying it is to be restored when its dependency arrives.

The rest of the branch stays as it is. It still reads the composer and the int, computes z1, checks shouldExecute and returns unit or skips to the group end. The one change is that it renders nothing for now. Other files need the same treatment. A test only needs the file to compile and the other kinds to behave as before.